GtcHtmlDocument no longer compiles against the shared libraries. It imports TemplateFiller from a package that no longer holds it, and it looks up emoticon files through a method name the emoticon provider does not offer. The chat document needs to build and render emoticons again.

Right now GtcHtmlDocument imports TemplateFiller from qnext.external.services.core.util.web.text. Inside analyzeEmoticon it calls emoticons.findEmoticonFile(word) and treats a null result as "not an emoticon". The shared TemplateFiller now lives in qnext.external.services.core.text.html.template, and two other classes are moving to that same import. So the cleanest fix is to point this file at that package too, rather than keep a local copy or a shim in the old place. On the emoticon side, the lookup the provider exposes is probably getEmoticonFilename. That call should still return null for a word with no emoticon, which means the existing null check and the emoFound logic can stay as they are.

The UrlResolver import stays as it is. Other usages of the emoticon lookup may still need a look. A test should feed a known emoticon code and check that its file gets substituted, then feed plain text and check that nothing changes.